Acknowledgements to peer-platform (同级平台) connections go out on the wrong connection, or not at all. This covers multimedia data upload (0x0801) and common replies. Replies should return on the connection the message arrived on, so the peer platform receives its responses.

In T808PeerServerHandler the device is looked up before the early-return path for a missing device. After that, its channel is never updated to the peer connection the message came in on. When currencyHandle or multimediaAck later answer through the device, the reply probably goes to whatever channel the device last held, not to the peer link. multimediaAck also has a bug: when device is null it calls common(device, …) with that same null device, so there is nowhere to send the error ack.

I'll set the device's channel to ctx.channel() right after the lookup. That routes replies back to the peer. multimediaAck will take the ChannelHandlerContext, and its null-device branch will answer on ctx.channel(). That change means updating every caller: this handler, T808ServerHandler and T808ReceiveServerHandler. Separately, T808ForwardedHandler's reRegiste changes to look up the device via PublicVariable.regsterMap by the head's mobile instead of by channel. This matters because device channels can now be repointed. A test should pin down two things. A 0x0801 from a peer connection must be acked on that connection. An unknown device must get an ack with result 1 on the incoming channel, not a null-pointer failure.